The list-scrolling helper (scroll to a row, then idle the main looper briefly) is private to ListFragmentTest, and MyCollectionActivityTest repeats the same two lines inline. Other UI tests should be able to share one scroll helper, so scrolling behaves the same in every test.

Today ListFragmentTest has a private static scrollTo(RecyclerView, int). It calls scrollToPosition and then idles the main looper for 20 milliseconds so the target row gets laid out. MyCollectionActivityTest needs the same thing before its second pull-to-refresh, so it writes out scrollToPosition(0) plus the idleFor call by hand. All these test classes already extend AppTestBase, which holds shared helpers such as launchMain and scrollToRow. The natural home is a protected static scrollTo there. I prefer that to a separate utility class.

Moving the method drops ListFragmentTest's need for the Looper and Duration imports. AppTestBase gains a Duration import. It probably already has Looper and shadowOf, but that needs a check. MyCollectionActivityTest then calls scrollTo(rv, 0) and can drop its Duration import. Behaviour should not change, so the existing tests passing as before is the check.